Across the activities, the session holder is called `SessionManager2`, and the click listeners have numbered names such as `TollPlannerClickListener2` and `FineAppealClickListener4`. These names say nothing about what the classes are or which screen they belong to. Someone reading `TollPlannerRouteDetailActivity` or the fine-appeal barrier screen cannot tell where a click goes without opening the listener class. We want names that describe the role of each class, so the screens are easier to read and maintain. Behaviour must stay exactly the same.

Right now `TollPlannerRouteDetailActivity` reads the selected vehicle through `SessionManager2.getVehicle(this)` before it calls `onConnectivityChanged(true)`. It wires `chipContainer` and `emptyText` to `TollPlannerClickListener2`, passing 0 or 1, and the integer picks the action. The code itself isn't the problem. The names are. "2" and "4" suffixes hide what the classes do and which screen each listener serves. Many activities use the same session accessor, including the fine-appeal barrier, tag delivery, recharge, check price, PDF renderer and insurer quote screens. So a rename has to cover every call site together, or the build breaks.

I'm renaming rather than adding wrappers or aliases so there is only one name to learn. I'm calling the session class `SessionStore` because it mostly hands back the stored vehicle and user. Each listener gets named after its screen: `TollPlannerRouteDetailClickListener` for this activity and `FineAppealBarrierClickListener` for the barrier. The int-dispatch style stays for now. Splitting it into separate lambdas would change structure, and this task is about naming. The constructor arguments and the indices stay the same, so the same view still triggers the same action.

The ordering has to hold: `vehicle` must still be set before the first dashboard request. Fallbacks where the intent extra wins over the session must keep that order. Other screens not in front of me probably reference the old names too, so I'll search the whole project, including Kotlin files and any reflection or ProGuard rules. A test should confirm that the session still returns the same vehicle and that each listener index still triggers the same action as before.